In the login flow, the config-user success handler casts the first element of the response list to ConfigUserData even though the list is already typed. The cast adds noise and an otherwise-unneeded import. Drop it so the code reads cleanly, with bind-power behaviour unchanged.

In LoginActivity's onSuccess for ConfigUserCallback, I compute hasConfig from getFObject() being non-null and non-empty. I then save bind power as hasConfig combined with getFAdminBinding() == 1 on the first element, after an explicit cast to ConfigUserData. That cast is probably redundant: getFObject() likely returns a list of ConfigUserData, so get(0) already has the right type. I still need to check that element type in ConfigUserCallback before I remove the cast. If it were a raw or Object list, removing the cast would break compilation.

Once the cast is gone, ConfigUserData is no longer referenced in this file, so its import goes too. The short-circuit on hasConfig still guards the empty and null cases, and the == 1 comparison is untouched. A test should confirm that the saved flag is true only when the first entry's admin binding is 1, and false for a null list, an empty list, or any other value.